The image helper no longer fits the rest of the app. The code around it now gets the application context and the shared counter history through ApartRecibio, and loads drawables through the AndroidX support library. This helper still calls the old App class and its own drawable shim, so it is out of step and probably will not build. Please bring it in line, so that random verse images, the placeholder fallback and saving to the gallery keep working as before. Nothing visible to users should change.

This enum does four things. When no context is given, it falls back to the application context. collectCachedImageIds gathers the image ids that are available. getImageDrawable resolves an image in three steps: first a bundled drawable named "reina_valera_gratis1909_img_" plus the id, then a decoded file from the app's files directory, and last DrawableIds.PLACEHOLDER. pickRandomImageId chooses an id that is not in the recent history and pushes it into App.counters. Every step reaches App.getAppContext or App.counters, and every drawable resource load goes through compat.ResourceDrawables.getDrawable(resources, id, null).

The other files being reworked now use ApartRecibio.getAppContext, ApartRecibio.getRealm, ApartRecibio.initialized and ApartRecibio.nextRefreshTime. The application class is probably reached under that name now, so this file has to follow, or it will point at a class and a shared array the rest of the code no longer uses. The same goes for the drawable helper. The neighbouring code has moved to androidx helpers such as MenuCompat and ColorUtils, and the matching drawable helper is androidx.core.content.res.ResourcesCompat. Its getDrawable takes the same three arguments: Resources, a resource id, and a Theme that may be null. Because of that, each call site keeps exactly the same arguments and the same null theme.

I could call context.getDrawable or Resources.getDrawable directly, and drop the compat layer. The one-argument Resources.getDrawable is deprecated, though, and the themed version varies by API level. ResourcesCompat hides those differences, and it is what the rest of the codebase is moving to. Keeping a private shim would mean maintaining a copy of something the support library already does. So I swap the import and leave the logic alone. That covers the direct lookup, the placeholder branch when no local file exists, the ternary that replaces a null result with the placeholder, and the Resources.NotFoundException catch. The catch still reports to Crashlytics and returns the placeholder.

For the application class, I rename every use. That includes the null-context fallbacks in collectCachedImageIds, getImageDrawable, pickRandomImageId and saveImageToGallery, plus the history handling in pickRandomImageId. The history code turns ApartRecibio.counters into a list to check recent picks. It then shifts each entry one slot to the right, from the last index down to 1, and writes the new id at index 0. The Javadoc on pickRandomImageId names the counters field, so I update it to match and avoid leaving a stale reference.

The edge cases should stay as they are. A null context with no application context still returns null from getImageDrawable and saveImageToGallery, 0 from pickRandomImageId, and an empty list from collectCachedImageIds. A missing bundled drawable still falls through to the local file or the placeholder. BitmapFactory.decodeFile returning null still wraps into a BitmapDrawable, and that existing behaviour is untouched. I still need to check that ApartRecibio.counters is an Integer array like the old one. Arrays.asList depends on that to give a List<Integer> rather than a list of a primitive array. I also need to check that no other caller still imports compat.ResourceDrawables before that class can go.

Tests should pin down three things. First, getImageDrawable returns the bundled drawable when the identifier resolves, and the placeholder when neither the resource nor the local file exists. Second, pickRandomImageId writes its result to index 0 of ApartRecibio.counters and moves earlier entries one slot to the right, dropping the last. Third, a null context with no application context gives null or 0 without throwing.